The home screen fragment unregisters its app-launch, badge and subscribe broadcast receivers twice: once when its view is destroyed and again when it detaches from the activity. This can crash on teardown. Each receiver should be unregistered exactly once, while the activity is still reachable.

Right now `onDestroyView` unregisters `appLaunchReceiver`, `badgeReceiver` and `subscribeReceiver` and then calls super. `onDetach` calls super and then unregisters the same three receivers again through `LocalBroadcastManager.getInstance(getActivity())`. The second pass is redundant. It is also risky: once the fragment is detaching, `getActivity()` is probably null or about to be, so `getInstance` may get a null context. Detach also does not happen on every view teardown, for example with back-stack replacement, so that is the wrong lifecycle point to pair with view-scoped registrations.

I'll drop the `onDetach` override and keep a single set of unregistrations in `onDestroyView`, after `super.onDestroyView()`. The activity is still attached at that point. I still need to check where these receivers are registered. If that happens in `onCreateView` or `onViewCreated`, `onDestroyView` is the matching place. A test should destroy and recreate the view, then detach the fragment, and check that nothing throws and that broadcasts no longer reach the old receivers.